ActivitySearchNewBinding and the other view binding classes declare their binding interface through unclear single-letter packages such as c.w.a, g0 and i4. They should all implement the standard AndroidX ViewBinding contract, so that shared code and tooling treat every binding the same way.

Right now ActivitySearchNewBinding imports c.w.a and implements an interface simply called a. Other binding classes use g0.ViewBinding, g0.ViewBindings, or the same names under i4. So there are at least three different aliases for what is meant to be one contract. Anything that expects a binding generically, such as a base activity or a fragment helper taking ViewBinding, can't accept all of these classes as one type. The cause is the import and the implements clause: the class body already holds rootView and typed view fields, which is the usual binding shape.

I'll replace the import with androidx.viewbinding.ViewBinding and change the implements clause to ViewBinding. Keeping `a` and adapting it would carry the ambiguity forward. The same swap is needed in every binding, including ViewBindings for the findChildViewById helpers. A compile check should show that each binding class can be assigned to androidx.viewbinding.ViewBinding and that getRoot still returns the expected root. I still need to check that the viewbinding dependency is declared.